Converting a video whose path contains a space or a dash leaves a hidden copy of that video behind in the Movies folder. This happens on every such conversion, so these leftovers silently pile up and waste storage. After a conversion screen goes away, no hidden copy should remain. A test should guard against the leftovers returning.

In ProcessingActivity, resolvePath copies any input whose path contains a space or a dash to a hidden file in the Movies folder. The name starts with a dot and a timestamp and always ends in .mp4. FFmpeg is then given that copy, but nothing ever deletes it. I plan to keep a reference to the copy in a field when resolvePath makes one, and delete it in onDestroy before calling super. Deleting it right after FFmpeg finishes would also work, but the command runs asynchronously and there are several callers of resolvePath. Cleaning up when the screen is destroyed covers every path through the activity, including failure and leaving early. If resolvePath runs more than once, only the last copy is remembered. I think that is acceptable because each job resolves one input. If the copy throws partway, the field still points at the file, so any partial file gets removed too.

The test goes in ActVideoTrimmerTest. It registers "my clip.mp4" in the media store and runs an audio job through ProcessingActivity. It idles the main looper for two seconds, checks that ConvertSuccessActivity is started, and then destroys the controller. Last, it asserts that no dot-prefixed file remains in the public Movies directory, treating a null listing as zero.